In CacheDisk, the constant used as the default expiry is named NO_CACHE, yet -1 actually means "store it and never expire it." The expiry check in get also compares against a bare -1 rather than the constant. Readers are likely to think the default put skips caching. The name should say what the value means, and the check should use it consistently.

Right now both put(key, Object) and put(key, String) pass NO_CACHE, which is -1, as the expiry. The comment in put(key, Object) already says that -1 is treated as never expiring. In get, the entry is returned when createTime + expireMills is later than the current time or when expireMills == -1. So the value behaves as "never expire," but the name suggests the opposite, that nothing gets cached. The check in get also hardcodes -1 apart from the constant, so the writer and the reader of the marker could drift apart without anyone noticing.

I'm renaming the constant to NEVER_EXPIRE and using it in the get comparison as well, so the meaning lives in one place. I'm keeping it public and keeping the -1 value, since the metaRegex already allows a negative expireMills and entries on disk already hold -1. NO_CACHE is public, so other callers may reference it. That needs a project-wide search; there is no deprecated alias. A test should check that a value put with no expire is still returned after time passes, and that an entry with a past positive expiry is removed.